The loading-screen and memory-report code in the abstract applet base class has small readability problems. In the progress-bar painting routine, the single brown drawing colour has a name that says nothing about its role. The memory/timing printout also casts to double when the division already produces a double. Both are cosmetic, but they make the code harder to read and draw warnings. The wanted outcome is tidier code with identical output: the same colours, shapes, text and printed figures as today.

The routine that paints the loading screen builds one Color from 0x442207 and stores it in `mjaColor`. It uses that colour for the version string, the filled bar background, the oval outline and the bar border. The name has no obvious meaning, and its prefix matches the `mjaFont` helper used on the line below, so a reader may think the two are connected. The colour's real role is simply the dark tone that contrasts with the light 0xF8D880 and 0xFFFFCC fills. I'll rename it to `dark` so every `setColor` call that uses it says what it does. It stays a local created once per paint, and I won't turn it into a constant because this is only a rename.

In the memory report, `(T_current - T_start) / 1000.0` is already floating-point division, because 1000.0 is a double literal. The explicit `(double)` cast does nothing. Dropping it keeps the same value going into `DoubleToString`, with the same 2 decimals and flag. The subtraction itself is unchanged.

This matches the cleanup going on elsewhere in the project: redundant casts on `null` arguments, unused locals and extra parentheses are being removed without changing behaviour. Nothing outside this class depends on a local variable name, so no other code needs to change. No new test is really needed. A quick check is enough: the splash screen should still render in the same colours, and the "Memoria usada … seg" line should still print the elapsed seconds with two decimals.